The J084 case-competition test does not check that the sign-up's case picker lists the doctor's cases. To test this, the other test needs a way to create saved cases through the real new-case form instead of copying that flow. The form-filling steps in the new-case test should be reusable with a chosen name and disease. The waits also need more headroom on slow runs.

Right now newCaseIsSaved logs in with TestApp.smsLogin, builds AddFenraLiaActivity, and fills et_name, rb_male, et_disease and et_content with fixed values. It then clicks btn_submit twice with a 2100 ms pause, because the button takes one click per 2 s. It waits up to 5000 ms for a dialog that has btn_confirm, confirms it, and asserts the activity is finishing with RESULT_OK. The competition test wants the picker to list two different cases, so it needs this same flow with a different name and disease each time. Copying the click timing and the dialog wait into a second place would make the two copies drift apart. I'll move everything after the login into a public static saveCase(name, disease) and call it from newCaseIsSaved with the old values.

The login stays in the test itself, so a caller has to be logged in already. The competition test is probably set up that way, but that needs a check. History and sex stay fixed, since the picker only has to show the names. Because slow runs need more headroom, I'm raising the confirm wait from 5000 to 15000 ms to match the longer waits in the competition test. The test then has to show that both saved names appear in SelectCaseActivity.